When a new workspace is created with a model, the first diagram is always made as a conceptual data model diagram, whatever kind of model the user picked. A business-process model therefore starts with a conceptual diagram, which only a licensed level opens, instead of an activity diagram that the user can work in straight away. The dialog also seems to have no real say over whether a diagram is made at all. The first diagram should be of the model's kind, should open after creation, and should be made only when the user asked for one.

Right now `createDiagram` in `NewWorkspaceAction` builds a `BasicDiagramInfo` with the kind hard-coded to `DiagramKind.CDM_DIAGRAM`. It also passes `DiagramKind.CDM_DIAGRAM.getExtension()` to `CreateDiagramCommand`. It takes only the name from `wsDialog.getDiagramDialog()`, and it runs whether or not a project exists or a diagram was requested. The result is that every new workspace gets a CDM diagram. For a BP model that is the wrong kind, and it is the kind that needs a licensed level to open, so the "open the newly created diagram" step after it does not give the user an editor.

The diagram dialog is already the object that knows what the user chose. I want to take the kind, the name and the extension all from it: `getDiagramKind()`, `getDiagramName()` and `getDiagramExtension()`. I will hold it in a local `NewDiagramDialog` instead of calling `getDiagramDialog()` again and again. I could instead map the model's `Nature` to a diagram kind inside the action. But that would copy logic the dialog probably already needs in order to offer a matching kind, and it would ignore any choice the user made there. It is better to keep the action a thin consumer of the dialog.

There are edge cases. If no project was created (`project == null`), there is no namespace for the diagram, so I return early. If `isCreateDiagramSelected()` is false, I also return without creating anything. This lets the `DiagramKind` import go, and the class comment should say that the diagram is of the model's kind and is made only when asked for. Whether the dialog really exposes these accessors, and chooses a kind that fits the model's nature, still needs a look on its side.

`NewWorkspaceActionTest` should pin down two things for a BP model. The first diagram named "Intake flow" must be of kind `ACTIVITY_DIAGRAM`. The active editor's title must then be "Intake flow", which shows that the diagram really opened.